On the order detail screen, an order in status 8 shows its first action button, but tapping it does nothing. It should delete the order, the same way the delete action works elsewhere. When deletion fails, the screen stays silent, so the user cannot tell what went wrong; the failure message should appear as a short toast. The screen can also crash while filling in its fields if the order comes back with no item array at all. It should fall back to the layout defaults instead, as it already does for an empty array.

dealClick switches on orderBean.getStatus() and acts on btnType 1, 2 or 3 for each status that has a case. Status 8 has no case, so button 1 does nothing, and the doc comment even lists 8 as ignored. initButton still gives that status a label, so the user sees a button that does not work. I'll add a case 8 that calls createOrderPresenter.del_order(orderId) when btnType is 1 and ignores other buttons. That follows the shape of the neighbouring cases. I still need to check in initButton that button 1 for status 8 is really the delete label, and which buttons it shows there, because the comment requires the two to agree. I'll also take 8 out of the comment's example.

Right now del_order_failed is an empty body. A failed delete is invisible to the user. The presenter probably calls back from a network thread, so I'll show ToastKit.showShort through runOnUiThread. That means msg has to be final so the Runnable can capture it.

initUIView guards against a null orderBean, an empty items array and a null first item. It calls getItems().length without checking for null, so a null array throws. I'll add a null check before the length test so that case also leaves the fields at their defaults, and update the comment to match.

Tests should cover four things. A status-8 order with button 1 calls del_order with the order id. Buttons 2 and 3 on status 8 call nothing. A failure callback shows its message. An order with null items renders without crashing.